Four activities (ActivePage, LoginPage, ModifyNamePage and Resetpwd) each carry their own private copy of the same query-value encoding helper. Each copy has a catch for an encoding failure that cannot really happen. The helper also uses HTML-form encoding, so a space in a password or name reaches the server as "+" rather than a percent-escape. The values these screens send (phone number, password, verification code, nickname) should be percent-encoded in one consistent way using what Android already provides. The duplicated helper and its exception handling should go away, and the requests should otherwise stay as they are.

In ActivePage the activation request (API 7) and the resend-code request (API 6) build their URLs by concatenation. They pass mPhone, mPwd and mAuthCode through a private static encodeQueryValue. That helper calls URLEncoder.encode with "UTF-8" and turns the impossible UnsupportedEncodingException into an IllegalStateException. LoginPage, ModifyNamePage and Resetpwd each have an identical copy. URLEncoder follows the form-encoding rules, so a space becomes "+", which is not the usual query-string escape.

I'll use android.net.Uri.encode at each call site. It is already on the platform, encodes as UTF-8, and throws no checked exception. That lets me delete every copy of the helper along with the UnsupportedEncodingException and URLEncoder imports, and add the Uri import. A shared utility method would still duplicate something the framework already does, so I don't want one. bmCode and uno stay unencoded, just as they are today.

The results differ only at the margins. Uri.encode gives "%20" for a space, not "+". It also leaves "!", "~", "'", "(" and ")" unescaped, while URLEncoder escapes them. Both escape "&", "=", "+" and non-ASCII. The server should accept either form, but that probably needs a check with whoever owns the API. Null input changes too. URLEncoder throws on null, while Uri.encode returns null, and concatenation then sends the literal "null". mPwd is dereferenced before it is encoded, but I should confirm that mPhone and mAuthCode can't be null here. A test should build these URLs with values containing a space, "+", "&", "=" and Chinese characters, and check the exact escaped output.